The ScreenDestination subclasses have misleading names. SearchDestination opens a generic in-app page viewer, and CategoryDestination opens a single event. Callers like EventListPresenter read as if they open search or category screens. Renaming the destinations to match the screens they show makes navigation code readable and less error-prone.

In EventListPresenter, openRedirect builds a schedule URL with ApiService.createScheduleUrl and wraps it in a SearchDestination with a null title. That class only hands its title, urls and shareUrl to PageViewerFragment.newInstance, so nothing about it is search. openGame passes event.id to CategoryDestination, which takes a single id and probably shows that event. The names are simply wrong, and similar mismatches run through the whole ScreenDestination hierarchy (ContentDestination, DetailDestination, PlainDestination, DefaultDestination, ProfileDestination).

I am renaming the classes in ScreenDestination rather than adding aliases or wrapper factories. Aliases would leave two names for one screen. Behaviour has to stay identical: same constructor arguments, same fragments. Here that means PageViewerDestination with a null title and the URL array, and EventDestination with event.id. Every other caller must switch in the same pass, including GameListPresenter, SignInPresenter, the survey presenters, EventPresenter and ContactPresenter, or the build breaks. SearchDestination's fragment comment also needs its "search term" wording changed to "title". A test should confirm that openGame and openRedirect still produce the same fragment types with the same arguments.